The reminder row's switch callback is called `onEdit`, but all it does is turn a reminder on or off; nothing gets edited. The name misleads anyone wiring up the row. It should be renamed everywhere to describe the enable/disable toggle it actually performs.

Right now `ReminderRow` takes `onEdit` and `onDelete`, and the only thing that calls `onEdit` is the `Switch`'s `onCheckedChange`, which flips `reminder.enabled`. Its own doc comment already says "the switch turns it on or off". `ReminderItemContent` holds an `onEdit: (ReminderEntity) -> Unit`, binds it per reminder with `remember(onEdit, reminder)`, and passes it down. The `ReminderComposables.ReminderCard` entry point in this file exposes an `onEdit: Function0<*>` parameter and forwards it wrapped as `{ onEdit() }`. Someone reading that would expect an edit screen to open. I'm renaming the parameter instead of adding a real edit action, because the behaviour is right and only the label is wrong.

So I rename it to `onToggle` in `ReminderCard`, in `ReminderRow` (the signature, the KDoc reference and the switch handler), and in `ReminderItemContent` (the field, the remembered `boundOnToggle` lambda and the named argument). Behaviour stays the same, and the `remember` keys keep the same structure. Any caller that passes `onEdit =` by name will stop compiling and needs updating. Other call sites of `ReminderCard` or `ReminderRow` probably exist and still need a look. A test should check that flipping the switch calls the toggle callback exactly once and that the delete button still calls only `onDelete`.